Several spots in the app compare against bare numbers where the Android and Play Services SDKs already name the values: API levels 17, 19 and 23, a Play Services result of 0, and a snackbar duration of 0. Readers have to know what each number means. The checks should use the SDK's named values so their intent is clear, with no change in behaviour.

In `MainActivity`, `checkPlayServices` compares the result of `isGooglePlayServicesAvailable` against 0, and the login screen gates the fingerprint icon and `FingerprintAuthHelper` on `Build.VERSION.SDK_INT >= 23`. Both numbers are correct, but neither says what it means. I'm replacing them with `ConnectionResult.SUCCESS` and `Build.VERSION_CODES.M`, which means adding the `ConnectionResult` import. Those constants should resolve to the same values, 0 and 23, so behaviour stays the same. I'm not switching to `isGooglePlayServicesAvailable(...)` variants or adding resolution dialogs, because that would change behaviour, and the point here is only readability.

The same cleanup goes elsewhere for consistency. The widget uses `JELLY_BEAN_MR1` for 17. The midnight alarm uses `KITKAT` and `M` for 19 and 23, and its action string points at `WidgetProvider.ACTION_WIDGET_UPDATE`, which should be checked to hold the same action string the widget listens for. The settings screen uses `M` for the fingerprint checks. The snackbar calls there currently pass 0, which is `Snackbar.LENGTH_LONG`, so that is the constant to use rather than something that only sounds similar. No new test is needed beyond confirming the build compiles and the existing behaviour, such as fingerprint visibility on API 23 and up, is unchanged.